The item view holders in our RecyclerView adapters, starting with the plan list, are cluttered with casts that add nothing: every `findViewById` result is cast to its view type, and each selected item is cast back from its list. One comment also mentions an unclear id, "f3", instead of saying which view takes the tap. The code should read cleanly, with the same click behaviour, so it is easier to maintain.

Today `PlanViewHolder` looks up four `AppCompatTextView` fields with explicit casts on each `findViewById` call. It registers itself as click listener on `plan_item_row`. `onClick` fires `onPlanSelected` only when the id is `plan_item_row` and a listener is set, and it casts `plans.get(getAdapterPosition())` to `Plan`. The view lookup in the framework is probably generic, so the assignment infers the target type. `plans` is probably already a typed list of `Plan`, which makes that cast redundant as well. I should confirm both before dropping the casts; otherwise this won't compile. The comment's mention of "f3" tells a reader nothing, so I will describe the view as the row.

I am keeping the structure as it is: the same ids, the id check, the null-listener guard, and reading from the current list at click time. This pass only cleans up. The same pattern exists in `StreetAdapter2`, `StationAdapter`, `ServiceItemAdapter`, `ActiveParkAdapter`, `TransactionAdapter` and `ServiceAdapter`, so they should be tidied the same way for consistency. Other adapters still need a look. Nothing observable changes, but a simple test should still pin down the behaviour: a row tap with a listener set passes the plan at that position, and a tap with no listener does nothing.